The special-article repository that caches the syuyo list, the feature articles and the feature tags is hard to read and hard to change. Its reactive types, its stream and collection helpers and its operator calls all go by short, unclear names, so it is not obvious what each load returns, how errors are handled or what the list filters do. I want it written with the standard reactive, stream and collection library types and operators, as neighbouring repositories and the presenter are being rewritten. It should also use the tags response model's current item accessor. Behaviour must not change.

Each of the three loads works the same way. If its needs-fetch flag is false and the raw JSON is still in SharedPreferences, it returns an immediate true. Otherwise it reuses a live subscription, or it creates a fresh subject and subscribes to a fetch source. That source runs the API call on a background scheduler and caches the result on success. refreshDisaster zips the three loads, maps each one's error to false and combines them with isAnyTrue. The readers keep at most 19 feature articles, drop syuyo entries whose title or link is empty, and convert feature tags through FeatureTagConverter. The logic is sound. The problem is that every type and operator goes by an unclear name, such as h_2, y_2, b_2, h9.a_2, f_2 and z_2, with single-letter methods like o, K, s, w, G and i. Nobody can check the semantics without guessing.

The fix is a one-to-one renaming to the real library vocabulary. The cached short-circuit becomes Flowable.just(true). Subject creation becomes AsyncProcessor.create(). The subscribe call, onErrorReturn for the fallbacks and Flowable.zip for the combination follow. Fetch sources become Single values using subscribeOn(Schedulers.io()) and doOnSuccess for caching. The list code uses Stream.of with limit, filter and forEach. The tag conversion uses Lists.transform. Subscription fields become Disposable. I could leave the aliases and add comments, but the other repositories and MainPresenter are moving to the plain RxJava types now. Mixed vocabularies across one call chain would be worse than either alone, so I am converting fully.

The main risk is picking a near-miss operator. The subject has to stay an AsyncProcessor. It replays only the final value, and only after completion, which is what lets late callers of an in-flight load still get the result. A BehaviorProcessor or PublishProcessor would change what they see. The fallbacks have to stay onErrorReturn, so each stream still yields false instead of switching to another source. The fetch must stay a Single so doOnSuccess runs exactly once per response. The 19 limit stays a long. Lists.transform returns a lazy view. I believe the old helper behaved the same way, but I should confirm that nothing mutates the returned tag list.

The tags response accessor is changing on the model side to getItems(). Both the converter path and cacheFeatureTags need it. The guard that ignores an empty response must keep returning early, so the last non-empty tag set survives.

Other code follows from this. DisasterStore declares refreshDisaster, so its return type has to become Flowable<Boolean>. Every implementer and caller needs a look, including the presenter code that combines these flowables. ISpecialArticleApi's methods probably need to return Single for the fetch sources to type-check. The onSyuyoLoaded and onSyuyoError handlers and their siblings must match the new consumer signatures. Imports for Disposable, Stream and Lists replace the old ones. The processor can stay fully qualified in this file.

Tests should pin the behaviour so the renaming is provably neutral. A load called with the flag cleared and raw JSON present returns true without hitting the API. Two concurrent calls trigger one API request, and both receive the result. refreshDisaster emits false only when all three fetches fail, and true if any one succeeds. Feature articles are capped at 19. Syuyo entries with an empty title or link are filtered out. An empty tags response leaves the stored tags untouched.